The Explore tab code has grown into one oversized file that mixes the list state, the catalogue grid, the detail and the filter screens. I want it split into focused pieces so each is easier to read and change, with no difference in behaviour.

Right now `ExploreTab` builds its tag label map by calling `tagLabelMap` as an extension on `state.taxonomy`, remembered against the taxonomy. It also hands the filter screen `selectedTags` and `onSelectedTagsChange`, which write back into `state.selectedTags`. I'm moving the list state, the catalogue screen and the detail screen into their own files. As part of that, the label helper becomes a plain function that takes the taxonomy, and the filter screen's parameters get generic names: `selected` and `onSelectionChange`. The tab itself only has to follow those signatures. The routing, the remember key and the write into `state.selectedTags` all stay as they are.

`taxonomy` is nullable until it loads, so the helper probably still has to accept null and return an empty map. I need to check that. Every other caller of the old extension or the old parameter names also needs updating. A test should confirm that selecting tags in the filter still changes `selectedTags` and so still swaps the pager. It should also confirm that tag chips still render by their label rather than their slug.